The restart lambdas in the app package build against local placeholder types: app.base.Unit, app.functions.Function2, app.runtime.Composer and app.runtime.ComposerFlags. Other lambdas in the codebase already use the real Kotlin and Compose runtime types. The two sets don't line up, so these lambdas won't interoperate with the composables they restart. They should use the standard kotlin and androidx.compose types and the shared changed-flags helper.

IconDrawableLambda is a Function2 restart block for IconPainter.drawIcon. Both of its kinds cast the first argument to Composer and ignore the int. Each then computes updateChangedFlags(49), always the same constant regardless of the first call, calls drawIcon and returns Unit.INSTANCE. Every one of those types comes from app.base, app.functions and app.runtime. The sibling lambdas (CachedTimeLambda, ComposableLambda2, RowComposable, PushIdCallback, ToggleComposable) are being moved to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. Their flag updates go through runtime.ComposeEffects.updateChangedFlags. This file has to follow, or its Composer cast and Function2 contract won't match what its callers pass.

The fix is mechanical. I swap the imports and point both updateChangedFlags calls at ComposeEffects, keeping the constant 49 exactly as it is. I am not adding a |1 the way the others do, because this block never used captured flags. I can't keep a shim for the old ComposerFlags, since that would preserve the split. A test should invoke both kinds with a mocked Composer and check two things: drawIcon receives ComposeEffects.updateChangedFlags(49), and the return value is kotlin.Unit.INSTANCE.